When a merchant picks several photos at once and two of them have the same file name (for example from different folders), the upload loses one of them, and the returned addresses do not reliably follow the order in which the photos were picked. The shop-centre tests need to catch this: picking two same-named hall photos should give two new tiles, holding those files in pick order. While touching these tests, the password change should be reached the way a user reaches it from settings. The update check should also be proven to stay quiet when the server offers only the installed version.

Today the presenter builds the upload as a map of parts keyed by a string that smuggles the file name into the part name. Its own comment admits two flaws. Paths that share a file name overwrite each other in the map, and a HashMap does not keep list order. The shop information test cannot see either flaw: it picks a single "hall.png" and only counts four tiles afterwards. The upload is moving to one part per path, in list order, so the test has to be able to tell the difference.

A count alone is not enough. The server renames every upload to a timestamp-and-number address, so a count says nothing about which file landed where. The picker helper in the base class is gaining a trailer: each fake PNG ends with its own name, which may be a path below the cache folder. A base-class reader can then fetch each uploaded address and recover that name. In the editing test I pick "1/hall.png" and "2/hall.png", same name but different folders. I expect the recycler to show five items instead of four. I also expect the cached info bean's images at positions 2 and 3 to read back as exactly those two names in that order. That pins both the lost duplicate and the ordering at once. The readback does network IO, so the test method now declares `throws Exception`. The helper must also create the parent folder before writing a nested name.

The password test currently opens `shezhimima` directly with a type extra of 1. That skips the path a user actually takes and could hide a mismatch in what the earlier screen passes along. I'd rather walk it. From the settings screen I click `line3`, which lands on `shezhimima_code`. Its title-bar right action then leads to `shezhimima`. The rest of the test, typing the old and new passwords, stays as it is.

The update test only ever sees the seeded version 2 being offered. It never checks the other branch, so a check that always prompts would pass. I first assert that the settings screen shows "1.0" as the installed version. Then I change the stub server's live data so its version number is 1, click `line7`, and wait for the toast "当前已是最新版本，无需更新". After that I put the number back to 2 and let the existing flow continue to the "立即更新" dialog and the download. Reaching the server's data needs a small base-class accessor that reflects into the stub server's store. That store is the same object the server answers from, so a change shows up at once, as if another device had edited it. I must restore the value within the test. Otherwise the rest of the test would see no update.

Nearby, the goods tests get the same treatment: four carousel images read back by name. The API interface and presenter switch to a list of multipart parts. Those changes are what make these assertions pass.

The tests should pin down that same-named files both survive upload, that the returned order matches the pick order, that the old-password screen is reachable through settings, and that an equal server version yields the "already latest" toast rather than a dialog.